Calling mergeFrom on a GetUserSettings editor throws when the source object has unknown ids set but no unknown properties. Merging should work on such objects: it should copy what is present and skip unknown properties when there are none.

Right now mergeFrom copies the category if it is present, then copies unknownIds into the builder. If builder.unknownIds is non-null and non-empty, it deep-copies copyFrom.unknownProperties and keeps only the tracked ids. Nothing checks whether copyFrom.unknownProperties exists. A source with ids but null properties makes deepCopy fail. The comment even says so. That combination is valid input, so merging should not crash on it.

The smallest fix adds a null check on copyFrom.unknownProperties to the existing condition. When the source has no unknown properties, the builder's unknown properties stay as they were. I won't invent an empty property set. That would change what the result looks like after the merge. I'll update the comment to match the new condition. A test should merge from an object with non-empty unknownIds and null unknownProperties and expect no exception and the ids copied. A second test should check that when both are present, only the retained keys come across.